The operator home screen's restart lambda is typed against the old home view model. The screen now draws its state from the device-pairing model, so this type no longer matches what callers pass. The restart lambda should take and hold the same model the screen renders, so recomposition keeps working after the move.

OperatorHomeContent implements u5.e_2 and stores kind, model and changed. Its constructor takes an OperatorHomeViewModel as screenModel, which is also the type of the model field. The class comment says kind picks the target, though every kind renders the same content. The operator screen code is moving to app.equipment.DevicePairing; renderCodeType, for example, now takes an OperationType directly. So this lambda has to carry a DevicePairing, or the place that builds it and the render call it replays will no longer agree on types.

The smallest fix is to change the import, the field type and the constructor parameter to DevicePairing. The order of screenModel, intChanged and intKind stays the same, so the existing call sites keep their argument order. I still need to check that the invoke body compiles once model has the new type, and that every caller passes a DevicePairing. A test should show that invoking the lambda re-renders home content for the same model instance, with the original changed flags.